CopyToClipboardAction implements an ActionCallback interface from nb, and other callbacks in app.ui2 use look-alike interfaces from other packages. Code that expects a standard Kotlin no-argument function cannot take these objects. Each action should be a plain Kotlin zero-argument function so any caller expecting one can use it.

Right now CopyToClipboardAction implements nb.ActionCallback and overrides its invoke(), which returns an Object. Inside, a switch on variant picks the confirmation message; per the class doc, the text copied is the same either way. The trouble is that nb.ActionCallback, functions.ActionCallback and callbacks.ActionCallback are separate types that all have the same shape as a no-argument function. So these objects can't go into anything typed as kotlin.jvm.functions.Function0, and ComposableDispatch probably has to take one particular variant. I'll switch the class to implement Function0 directly. Its invoke() already matches, so the body doesn't need to change.

This is one part of a wider change. IntCallbackAction, BudgetInfoUpdater, CampaignIdCallback, ActionHandler, IndexSetter and DefaultValueFactory move to Function0 too, and ComposableDispatch takes a Function0 as its content. I'll also check that nothing still casts these objects to an ActionCallback type. A test should call invoke() for variants 0, 1 and some other value. It should check that the clipboard gets the same text each time and that copiedMessage holds the message for that variant.